The Expectation model in app.emotion checks its constructor arguments and compares its fields in equals through calls on S1.k_2, whose names (e and a) say nothing about what they do. That makes the class hard to read and to trust. It should use the standard Kotlin runtime checks for non-null parameters and for null-aware equality instead. Neighbouring data classes are being moved to the standard Room, SQLite and Kotlin names in the same way. Behaviour must not change: the same nulls are rejected and the same objects count as equal.

Today the Expectation constructor calls S1.k_2.e on eventText, expectedOutcome and afterNote, passing each parameter name as a string. That is the shape of a non-null parameter check. In equals, S1.k_2.a compares the reference-typed fields: the two strings, the nullable afterScore and resolvedAtEpochMs, and afterNote. That is the shape of a null-safe equality test. The primitive fields id, beforeScore and createdAtEpochMs are compared with ==. It is unclear what S1.k_2 is beyond those call shapes. The new ExpectationEntity matches this: eventText, expectedOutcome and afterNote are non-null, and afterScore and resolvedAtEpochMs are nullable. So the intent is plainly Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I switch to those two and import kotlin.jvm.internal.Intrinsics. I keep the argument order, the parameter-name strings and the order of the && chain exactly as they are. This matches what the DAO and database implementations are doing now, moving to androidx.sqlite and kotlin names such as LazyKt.lazy.

I would not write a hand-rolled null check or use Objects.equals. That would depart from how the rest of the Kotlin-facing code does it, and the Kotlin runtime is already a dependency. For edge cases: areEqual has to treat two null afterScore values as equal, and a null against a value as unequal. A null eventText has to fail at construction. The repository tests already go through these objects, for example unresolved rows where afterScore and resolvedAtEpochMs are null. Any further test should pin down equals with nullable fields set both ways. hashCode and toString probably need the same look if they use S1.k_2 too.